Several Robolectric tests each sign a new user in with their own copy of the login steps: phone number, SMS code, agreement, login. The copies have drifted. They use different number prefixes and different ways to type and to ask for the code, and some close the login screen while others leave it open. All these tests should sign in one shared way, the way a user does.

Right now the @Before in AddBankActivityTest builds a LoginActivity. It makes a "135" number from System.nanoTime(), types it with a local type helper, taps "获取验证码" through Screens.tap, and waits for MallServer.smsCode. Then it enters the code, ticks iv_registration_agreement, clicks btn_login and waits for AppCache::isLogin. The activity is never paused, stopped or destroyed. SettingActivityTest and SettingPayPasswordActivityTest hold near-copies of this. AddressListActivityTest and CouponListActivityTest click tv_get_code instead and tear the controller down. Each copy can go wrong on its own, so I'll move this into one shared helper, Users.signIn(). It signs in through the login screen as a user would, closes the login screen, and returns the phone number for callers like SettingPayPasswordActivityTest that need it.

With that in place, AddBankActivityTest's setup only starts MallServer, sets the base URL, clears the token and calls the helper. Its LoginActivity import becomes unused, and its RuntimeEnvironment import is already unused. The type helper probably still serves the card-form tests, so it stays. The point the shared sign-in must hold is that AppCache.isLogin() is true before the test body runs.